The job vacancy detail screen cannot tell whether the current device is one of those allowed developer tools. DevToolsActivity already checks this against the remote DEVTOOLS_ALLOWED_DEVICES list. The detail screen needs the same answer, and it should simply be "no" whenever anything goes wrong.

DevToolsActivity decides access by reading the remote config string DEVTOOLS_ALLOWED_DEVICES as a JSON list of device ids. It then checks whether this device's id is in that list. JobVacancyDetailActivity already holds `remoteConfig`, and the `getDeviceId` extension in app.extensions is there to import. So I can give the activity a boolean check that does the same thing: parse the string with Gson, using the `StringListTypeToken` type from app.devtools, then test membership. A shared helper for both screens would be tidier. For now I'll mirror the DevToolsActivity logic and note in the doc comment that it follows that screen, so the two are checked together if either changes.

Several inputs have to give false rather than crash the screen. A missing key probably comes back as an empty string. Gson then likely returns null, and calling `contains` on that throws. Malformed JSON throws during parsing. A null device id could wrongly match an entry, so I compare it as an empty string instead. I'll wrap the whole check in a try/catch that returns false. Tests should pin down four cases: true when the list holds the id, and false for an empty key, for invalid JSON, and for a null id.